The bootstrap helpers in this class, and in its nested ChunkStats record, have unreadable random-looking names. The comments that explain the slot chain have to repeat those names, so the docs are hard to follow and it is easy to mistype a name. Sibling classes in the biome package have the same problem. I want each helper to have a name that says its role, with the same role named the same way in every class. Every constant must still resolve exactly as it does today, and no slot may end up caching a lookup failure.

Right now ChunkStatsCollector2 has two private static bootstrap methods, lhpt8a6bl6y7z and t10dvre10ykr53. The nested ChunkStats record has a third, e17ucxq8kaontd. Each one first checks that caller.lookupClass() is its own class. The first and the record's one then pass derived longs to SealedValues.decryptWithCallerClass. The second lets SealedValues.resolveValue combine the slot 12 value with the name and type of each call. None of these methods is called directly. lookupHandle, sealedHandle and linkedHandle reach them through MethodHandles.lookup().findStatic, using a string literal for the name and lookupType() for the signature, and cache the handle in slots 1, 13 and 15.

Because of that string, the name really is part of how the code works. If a method is renamed and its literal is not, findStatic throws NoSuchMethodException. CallSiteCell.failure turns that into a LinkageError, and keep caches it in the slot. From then on every getter that depends on the slot rethrows the error, and nothing fails at compile time. So each rename and its findStatic string have to change together, and I'll check each pair by hand.

For names I'm choosing decryptBootstrap for the method behind the sealed value and resolveBootstrap for the one that resolves each constant. ConfigSerializer, SeedReport and QuartIterator use these same two names, so a reader who knows one class can find their way in the others. I'm giving the ChunkStats helper the same name, decryptBootstrap, even though the outer class already has one. The two are private statics in different classes, and linkedHandle looks its method up on ChunkStats.class, so it finds the record's own method. An unqualified call inside the record would also bind to the nested method first, although nothing calls it that way. I thought about calling the methods directly or using a method reference instead of a name lookup. That would change how failures are caught, cached and rethrown per slot, and this task only asks for better names. So the findStatic mechanism, lookupType(), the caller-class guards, the derived constants and the encoded strings all stay exactly as they are.

The Javadoc has to change too. The comments on lookupHandle, sealedValue and sealedHandle mention the old names. So do the record's decryptBootstrap comment, its linkedHandle comment and the comment on its own lookupType, which exists so that findStatic inside the record matches the helper's signature. Any comment left with an old name would point at a method that no longer exists, which is the confusion I'm trying to remove. The sibling classes get the same rename along with their file and method comments. Other files that refer to these helpers by name probably need a search too.

One edge case is visibility. The record's lookup is created inside ChunkStats, so it can still reach its private method after the rename. The outer lookups are created in ChunkStatsCollector2 and reach the outer methods. Since lookupType() doesn't change and neither do the parameter types (Lookup, String, Class), the signatures still match exactly.

A test should read at least one constant that goes through slot 1 and one value that depends on slot 14 or 15. It should check that neither throws a LinkageError and that the results are the same as before the rename. It's also worth asserting, by reflection, that every name passed to findStatic in these classes matches a declared static method with the lookupType signature. That would catch a missed string before it turns into a cached runtime failure.